The chat list and chat screen are missing several basics. Invites sit mixed in with ordinary chats. A direct chat with no name shows its room id instead of the other person. Blocked users' messages still appear as a room's last message. Opening a chat never marks it read, so unread counts stay. Media messages cannot be shared to other apps. Notices cannot offer an action. When the microphone permission is refused for a call, the user is not told why the call failed or how to fix it. Each of these should work the way a messaging app is expected to.

Today `roomList` walks `state.rooms` in one flat loop, one movable group per room. Each row shows `room.name`, falling back to `room.id` when the name is blank. It always shows `room.lastMessage`. I want two sections: invites, and then everything else. I'll split `state.rooms` on `membership == MembershipEnum.Invited`. Each section gets a header from `ComposeHelpers.sectionHeader` that reports its count and folds the section when tapped. The fold state belongs in the model, as a `folded` set of `SectionKind`, so it lives as long as the screen model. The Chats header always shows. The Invites header shows only when there are invites, so an account with none isn't cluttered. Each section goes inside its own replace group, keyed by `KEY + 9 + kind.ordinal`, so the per-room movable groups stay stable when a section folds. The name fallback becomes `counterpartId` before the room id. That way a nameless direct chat reads as the other user.

To hide blocked users I collect `session.blockList.blockedUsers` alongside the loading state. I drop the last-message line when its sender is in that set. `LastMessage` only carries a display name, so it needs a `senderId` field for this check. The chat timeline should filter blocked senders too, and that belongs where the messages are mapped into `MediaState`, not in this file. Opening an invite should join it before fetching the room. That is also handled where the chat is opened.

Nothing marks a chat read, so the unread count in the list never drops. Once the timeline is composed, I'll launch an effect keyed on the id of the latest message and on the room, and call `room?.timeline?.markAsRead()`. Keying on the latest id means a new incoming message re-marks the chat. The effect does nothing when the timeline is empty. I'll wrap the call in `runCatching`, because a failed receipt shouldn't disturb the screen.

For sharing, the message sheet already has slots left as null. I'll pass a share callback only when `selected.body` is a `MediaBody`. The new `share` closes the sheet and hands the file to `AppHelper.KIND_1.shareFile`. Errors are reported through the notice host the same way `openFile` reports them.

Notices currently only carry text. The host now also exposes an `action` and `performAction`, so the screen renders a button next to the message when an action label is set. With an action available, `ChatScreenModel` can implement `NoticePresenter` by supplying `noticeHost`, `resources` and `context`. That probably gives it `openSystemAppSettings`, which I want for the call permission. The current callback resumes the call whenever RECORD_AUDIO is not `false`, which includes a missing answer. I'll make it explicit instead. `true` resumes the pending request. `false` launches a notice with `R.string.call_error_microphone` that offers the way to the app's settings. A missing result, which happens when a question is asked while another is still open, now does nothing. Before, it placed a call without an answer.

Tests should cover several things. Invites are listed under their own header with counts. A nameless direct invite shows the other user's id, and opening it joins it and moves it to Chats. Opening a chat with an unread message clears the count in the list. A blocked user's message disappears both from the open chat and from the room's last-message line. The microphone refusal path probably deserves a check that the settings notice is offered.